Using the layout constants in our Compose UI is awkward. Cards reach through `OBLayoutConstants.cardConstants` with inconsistent naming, scaling a padding means wrapping a static helper around it, and other screens go through `.instance`. Call sites should read naturally and consistently.

Today this card takes its shape from `OBLayoutConstants.cardConstants.shape` and its elevation from `cardConstants.elevation()`. Other call sites scale padding through `OBLayoutConstants.scale(OBLayoutConstants.defaultPadding, 0.25)` or go through `OBLayoutConstants.instance` and `OBColors.instance.navy()`. The constants API is being reshaped. Elsewhere the scaling becomes an extension used inside `with(OBLayoutConstants) { defaultPadding.scale(0.25) }`, `half` and `quarter` are imported from the companion, and the `.instance` hops go away. Under that reshaping the card's shape becomes the constant `SHAPE` and the elevation is read through `getElevation()`.

My edit in this composable only needs to follow the renamed members. The colours, the container and content settings, and the note that the caller's modifier reaches only the Card stay as they are. Every other file that touches `cardConstants` or the old helpers probably needs the same pass, which I still have to check. A quick preview or screenshot test should confirm that card shape and elevation render unchanged.